In the indoor map, tapping a POI opens a name bubble that should sit centred just above the marker. It is measured incorrectly, so its width and height come out wrong and the bubble is placed off-centre or at the wrong height. The bubble should be sized to fit its content and sit in the intended spot.

In IndoorMapActivity, when a POI is tapped, I set the name on mTapPoiView and call measure. That call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpec values, so measure() reads them as encoded specs with an unintended mode and size. The resulting getMeasuredWidth and getMeasuredHeight are unreliable. The placement math uses those values: half the measured width is subtracted from point.getX() to centre the bubble. So the bubble ends up misplaced.

I want the view to report its natural content size with no constraint. The correct way to ask for that is a MeasureSpec built with makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) on both axes. I leave the positioning arithmetic alone. NavtoCarMapActivity has the same mistake with LinearLayout constants, so I fix it there too and drop its LinearLayout import if nothing else uses it. A check should confirm that the bubble's measured size matches its text for long and short names, and that the bubble sits centred above the marker.